Many fragments still cast every `findViewById` result explicitly, for example `(WebView)` or `(LinearLayout)`. With a generic `findViewById`, these casts are redundant and cause lint warnings. Removing them across the fragments makes view binding shorter and easier to read, and behaviour stays exactly the same.

In `X5WebViewFragment.onCreateView` the inflated view is bound with explicit casts: `(WebView)` for `fragment_webview_content` and `(LinearLayout)` for `empty_layout`. These casts probably date from before `findViewById` was generic. Once the compile SDK has the generic signature, the assignment target infers the type and the cast adds nothing but noise. The same pattern shows up in other fragments, such as `DiscoverFragment`, `ExamFragment` and `SortTrophyFragment`, so I'm cleaning them together for consistency.

I'm only dropping the casts. The types of `webView` and `emptyLayout` don't change, and neither do the IDs or the calls that follow, like constructing `X5Browser` and `EmptyStatusManager`. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the same assignment. One case needs care: where a result is passed straight into a method argument instead of assigned, inference may not apply and the cast would have to stay. I still need to check that the project's compile SDK actually provides the generic `findViewById`. The check is compilation plus a quick smoke run of each fragment. No new test is needed.